In the single-image editor, the exported slideshow does not match the preview. On screen, the animated theme plays on top of the chosen frame and stickers. In the saved mp4, the frame and stickers layer covers the theme animation wherever the two overlap. Users who pick a theme and a frame end up with a video that looks different from what they arranged. The export should stack the layers the way the preview does: photos at the bottom, then the frame and stickers, then the theme animation on top.

Right now `saveImage` locks the sticker view and hides `img_selected` and `img_preview`. It then draws `ll_bitmapSF` into a bitmap, shows both views again and writes the result as a PNG so its transparent parts stay transparent. `export` then builds an ffmpeg command with four inputs. Input 0 is the photos at one per `seconds`, set to 9 fps. Input 1 is the theme frames looping at 9 fps. Input 2 is that captured PNG. Input 3 is the music. The filter scales each video input to 800x800 and overlays in this order: photos, then input 1, then input 2. That puts the frame and stickers PNG last, on top of the theme animation. The preview is the reverse, so any opaque part of a frame or sticker hides the theme in the exported video.

The fix is to swap the two overlay steps. Photos go first, the frame and stickers layer (input 2) comes next, and the theme frames (input 1) go last. Input numbering, `-map [v]`, `-map 3:a` and `-t` all stay as they are, so the music and the length in `getVideoLength` are untouched. I could reorder the `-i` arguments instead, but that would renumber the inputs and the audio map with them. Changing only the overlay chain is the smaller edit.

Hiding `img_preview` during capture existed to keep the theme out of the static layer. I believe `img_preview` sits above `ll_bitmapSF` rather than inside it, but I still need to confirm that in the layout. If it does sit outside, hiding it does nothing to the captured bitmap and only makes the view flicker, so I drop that toggle and update the doc comment. If it were a child of `ll_bitmapSF`, removing the hide would bake one theme frame into the static PNG. That is the case to rule out before going ahead. Photos still must be hidden, so the `img_selected` toggle stays.

A test should export with a theme, a frame and a sticker in distinct colours. In the mp4, a spot where the theme and frame overlap should show the theme's colour. A spot covered only by the frame should still show the frame. The captured PNG should contain no theme colour.